The Context JSON helper does not compile. Jackson's `JsonParser` methods such as `getText()` throw the checked `IOException`, and neither `parseFromJson` nor `parseField` declares or handles it. The helper needs to build, and read errors should reach callers rather than be hidden.

`parseFromJson` checks whether the current token is START_OBJECT and returns null for anything else, including JSON null. `parseField` fills `result.name` from `jp.getText()` when the token is not VALUE_NULL. `getText()` and the other token-advancing calls on a Jackson `JsonParser` declare `IOException`. Both methods call parser methods without a throws clause, so javac rejects them. The fix is to declare `throws IOException` on both and import `java.io.IOException`.

I could instead catch the exception inside and return null. But that would merge a truncated or unreadable stream with the existing "non-object input yields null" case, and the caller could no longer tell them apart. Declaring the exception keeps the null result for its current meaning. Every caller of `parseFromJson` now has to handle or declare `IOException`, so call sites still need a look. A test should pin that a plain object sets `name`, a JSON null token gives null, and a parser that fails mid-read throws `IOException` instead of returning a partial `Context`.